The calendar widget factories cast the results of the folder and appointment requests back to ArrayList of the right element type and silence the unchecked warnings. The requests already declare typed results, so these casts only hide type mistakes. Callers should get typed lists without casts or suppressions.

GetFoldersRequest extends BaseRequest<ArrayList<FolderModel>> and FetchAppointmentsRequest extends BaseRequest<ArrayList<Appointment>>. In the week factory, the result of submit().get() is still cast to ArrayList<FolderModel> and ArrayList<Appointment> under @SuppressWarnings("unchecked"). The month factory is similar but uses raw (ArrayList) casts. Those casts would hide a mismatch if a request's type parameter ever changed. If submit().get() carries the request's type parameter, which I should confirm in BaseRequest, the compiler can infer the element type directly. Then the casts and suppressions can simply be dropped.

The same cleanup belongs in the month-list and month factories. Inside both requests, the Gson parsing uses an anonymous TypeToken for classes that are not generic. Passing AppointmentsResult.class and FoldersListResult.class does the same job and lets the TypeToken import go. Runtime behaviour should not change, so the main check is that the project compiles with no unchecked warnings at these call sites. A parse test that feeds sample JSON through both requests would confirm Gson still fills the result lists.